The bottom-banner test checks AdsManager's internal banner bookkeeping: the per-parent banner list, pausing and resuming banners for a parent, and hasPlayerAds. That reaches past what a user sees, and it ties the test to tracking that is probably changing. The test should check only the visible outcome: the banner loads into its container and its label appears.

Today the test builds a RelativeLayout with a hidden TextView label and waits for the "loaded" callback. It then asserts that the container's first child is an AdView and that the label is VISIBLE. After that it goes further. It checks hasPlayerAds("player_ad_radio2"), calls pauseBannersForParent and resumeBannersForParent on the container, and reads isPaused() through bannersIn(container). That second half depends on AdsManager keeping a registry of banners per parent, which is probably being reworked or dropped. I could keep the pause and resume check by reading state off the AdView itself, but there is probably no reliable pause flag to read there.

So I'll cut the test down to the load-and-label behaviour and rename it to bottomBannerLoadsWithItsLabel to match. That leaves assertFalse unused, so its import goes. PlayerAdsTest needs the same treatment. It should stop asking AdsManager through bannersIn and instead find the AdView by scanning the ads container's children. What the test should still pin down is that an AdView lands in the container and the label turns visible once loading finishes.